CaseRunnerMerged is meant to hold only the generic, library-level cases of its lambda. It still carries app screen code: building a time picker for the sleep goals dialog, creating the ad manager for the splash screen, and assembling the fixed sleep-note menu. Keeping these here ties the class to app resources and activities. It also leaves a second copy of app behaviour that can drift from the code that actually runs. I want the class reduced to its non-app cases, with its imports and its comment trimmed to match, so it no longer depends on app UI types.

Today invoke switches on caseId and several branches are plainly app code. Case 8 builds a TimePickerDialog from a SleepGoalsDialog's activity. Case 14 builds an AdManager from a SplashActivity. Case 21 hands off to createList, which has its own switch. For 21 it builds a sixteen-slot NotesItem array: a "feelings" header, notes 0 to 5, an "activities" header, then notes 6 to 13, with labels and icons from AlarmHelper and strings from R. Every other caseId that reaches createList reads the upper bounds of an n1_2 payload and wraps each in an m1_2.

These three cases are why the class imports R, AlarmHelper, NotesItem, SleepNoteChoiceActivity, SplashActivity, AdManager, SleepGoalsDialog and TimePickerDialog. The sibling Merged classes are being cut back the same way, each to its library part only. This one should follow, so that its dependencies are only the generic ones. The app-side home for these behaviours probably already exists elsewhere, but I still need to check that each one is really owned there before I drop this copy.

I could keep the note menu and fix it up, for example by dropping its confusing out-of-order slot filling. That would keep the app dependency alive, which is the thing I want gone. So I remove cases 8, 14 and 21 outright. I also remove the whole caseId switch in createList, since 21 was its only case. What remains of createList is the upper-bounds path. I reword its doc comment so it says it serves the invoke default, meaning any caseId without its own case.

The edge case that matters is what happens to ids 8, 14 and 21 afterward. They have no case of their own now, so if anything still builds a CaseRunnerMerged with one of them, it lands in the default. The default casts the payload to n1_2, and a dialog or activity payload fails that cast at runtime rather than at compile time. Before removing them I need to search every construction site for those ids. None should remain; any that do must point at the class that now owns the behaviour. The other cases, 9, 13, 15, 22 and the rest, keep their bodies untouched.

Beyond the case bodies, I drop the now-unused imports: AdManager, SleepGoalsDialog, TimePickerDialog, NotesItem, R, SplashActivity, SleepNoteChoiceActivity and AlarmHelper. The LoginActivity import stays because case 13 still uses it, as does ProductClickListener for its case. Whether this file is built at all, or kept out like its siblings, still needs a look in the build setup. That decides whether a dangling reference would show up as a compile error or only as a runtime cast failure.

A test should pin down a few things. Building the class for a surviving case such as 13 still returns its GoogleSignInHelper. createList with an n1_2 payload returns one m1_2 per upper bound, each with a null second argument, in bound order. The note menu tests, if any exist, should move to wherever the sixteen-slot list is now produced. There they should check that no slot is null and that each note's index equals the value given to getMoodNote and getMoodIcon. A search test or review check that no caller passes 8, 14 or 21 would guard against the silent cast failure.